The event posted when a user's profile is edited, or when account deletion is scheduled or revoked, is called PetEvent. The name says nothing about what happened, so readers of the profile and edit screens can't tell why the profile tab reloads. The event should be named for what it means, a profile change, with no change in behavior.

Today, when a save succeeds in EditProfileActivity.handleSaveState, the activity hides the progress bar, posts a PetEvent on the default EventBus, and finishes. EditProfileViewModel posts the same event after scheduling account deletion and after revoking it. ProfileFragment has a sticky, main-thread subscriber for PetEvent that calls viewModel.loadMe(). The class's own doc comment already says it means "the profile was edited," but its name doesn't say that.

I'm renaming the class to ProfileChangedEvent instead of adding a new event beside it. The class has no fields, so only its name matters. Keeping two names would leave posters and subscribers split between them. EventBus matches subscribers by parameter type, so every poster and every subscriber has to move together. Any one left behind would still compile against the old type until it is deleted, or would quietly stop receiving events. So the import and post in the activity, the two posts in the view model, the class declaration, and the ProfileFragment subscriber all change at once. The handleSaveState doc comment gets the new name too. The subscriber stays sticky, but the event is sent with post rather than postSticky, so it still does not reach a fragment that subscribes late. A test should check that a successful save, a scheduled deletion, and a revoked deletion each still cause loadMe to run.